The site records tests stop short on two acceptance screens. The newer acceptance screen is checked only for what it shows when it opens. Nobody confirms that folding the acceptance section hides its checks and leaves the other requirements visible. The acceptance plan screen has no test at all, and nothing in the app opens it yet, so a regression there would go unnoticed. I want tests for both screens that describe, in their own terms, what a user sees on each, so that later changes to these screens have a baseline to check against.

The existing test for AcceptNewActivity opens the screen with the process name, project id and process id. It stubs queryProjectProcessExamine and then asserts on a text dump of the activity: the "开槽-厨房" title, "停工中\n第2天" for a stopped site, the "需验收 2项，未验收 1项" counts, and the item names. It never touches the fold toggle. The supervision screen now has a test that clicks iv_expend_ys and expects "槽深" to vanish while "清理垃圾" stays. This screen uses the same layout ids, so it should get the same check.

To do that I need to keep the Activity rather than a one-off text snapshot. I'll assert with has on the activity itself, which the supervision tests already do. After clicking iv_expend_ys and settling, I take a fresh texts(a). That checks that only the acceptance items disappear and the other-requirements section is untouched. A snapshot taken before the click would make the lacks check meaningless, which is why the string variable goes.

AcceptActivity is harder. No intent extras reach it from elsewhere, so its own static start is the only real entry point. I'll open it through a starter lambda that calls AcceptActivity.start with an empty first argument, the stage name "水电阶段", a ProjectByfProjectModel.StageListBean.ListBean and "pp1". The open overload that takes a starter still needs a look in ProjectScreenTest, and I'll add it there if it is missing. The bean is built by hand: process name "开槽", fPlanDays 3, fState 1. That needs the new import. The stub for queryProjectProcessExamine1/pp1 returns three checks. The first has fIsFinish '1' and one picture, and the other two have '0'.

The test should pin the header text "水电阶段" and "开槽  3天", with the double space exactly as the screen builds it. It should pin the numbered rows "1.槽深 | 进行中", "2.横平竖直 | 已完成" and "3.清理垃圾 | 已完成", plus the "标准图1" label for the single picture. With a running stage, the screen maps fIsFinish '1' to 进行中 and '0' to 已完成. That looks backwards, so I'll record it as observed behaviour in a comment rather than as a confirmed rule. Having the checks with and without a picture side by side also covers the row with no images.